The dialog header code in AfterLoginActivity casts the header logo, text and arrow views to ImageView or TextView just to attach a click listener. Those casts add nothing and clutter the code. The header should keep working the same, written the simpler way, matching the tidy-up in BeforeLoginActivity.

After the DialogPlus sheet is built, AfterLoginActivity sets a font on tv_header_text. Then it attaches itself as click listener to iv_header_logo, tv_header_text and iv_arrow_down. Each of these three calls casts the found view first. setOnClickListener is declared on View, so the casts do no work. They also tie this code to the widget types in the layout. If the layout ever changed one of those widgets to another type, the cast would throw for no reason. The typeface line needs its TextView cast and stays as it is.

The fix is to call setOnClickListener directly on the result of dialogPlus.findViewById. Each view still routes to this activity's onClick, and the header view's own dismiss listener stays the same. BeforeLoginActivity gets the same edit for its header, so the two sheets match. Behaviour does not change. A check that tapping the logo, text and arrow still triggers onClick, and that each tap dismisses the sheet if onClick handles those ids, is enough.